In PostFragment, the banner ad fields use numbered names: adView1 and adView2 for the AdMob banners, and fbBannerAd1 and fbBannerAd2 for the Facebook banners. The numbers don't say which banner is which, so anyone reading or changing initAds has to trace the layout ids to tell the top ad from the bottom one. The fields should have names that state the banner's position, with no change in how ads load or appear. This fits a wider pass across the project that replaces vague or badly cased identifiers with clear ones.

Right now initAds looks up two AdMob views by R.id.adView and R.id.adView2, loads a separate AdRequest into each, and makes each visible. It then builds two Facebook banners with the same placement id string and BANNER_HEIGHT_50, adds the first to banner_container1 and the second to banner_container2, and calls loadAd on each. The behaviour is fine. The problem is only that the field names adView1, adView2, fbBannerAd1 and fbBannerAd2 say nothing about placement.

I'll rename the fields to topAdView and bottomAdView, and topBannerAd and bottomBannerAd. That pairing follows the order the containers are filled, container 1 before container 2. I'm assuming 1 is the upper slot and 2 the lower one, which is probably true but needs a check against the post layout before I rely on the names. I considered also renaming the layout ids adView, adView2 and banner_container1/2 so they match. I'm leaving them alone because that would touch the XML and possibly other classes that share the layout, which is more than this tidy-up should do. I'm also keeping the local adContainer variable as it is, reused for both Facebook banners. Splitting it would be a separate clean-up.

Because these are private fields, the rename is confined to this class. I still need to find every other use inside PostFragment, for example destroy calls in onDestroy or visibility toggles elsewhere, and update them so the class still compiles. Any leftover reference to an old name would fail at build time, which makes a missed spot easy to catch. The related changes elsewhere are similar fixes: the category variable in FeedAdapter, the slug and query parameters in WordPressApi, and a comment in VideoFeedFragment that now names onCreate(). None of them changes runtime behaviour.

There is no new logic to test. A successful build plus a quick look at a post screen should confirm that both AdMob banners and both Facebook banners still load in the same slots. I'd also confirm that any ad cleanup still releases all four views.